Banner clicks on the health-consultation carousel still report through the old statistics helper, which the app is moving away from everywhere. Clicks should go through the app's single analytics entry point, keeping the same event name and value, while still opening the tapped banner's link.

In `instantiateItem`, each page's click listener captures its own `banner`. It logs the event "健康咨询上部轮播图" with `banner.title` through `StatisticsUtils.onEvent`, then calls `DiseaseNavigator.openLink(activity, banner.urlInflection)`. The same direct call to `StatisticsUtils` appears in the other pager adapters (`IndexTopAdPagerAdapter`, `IndexAdPagerAdapter`, `ChannelImgPagerAdapter`) and in the symptom and disease encyclopedia fragments. All of them switch together so the old helper can be dropped. I could keep `StatisticsUtils` as a thin forwarding layer, but a shim would leave two names for one job.

The tracker's `onEventNoop` name suggests it probably records nothing at present. So navigation must not depend on it: the call stays ahead of `openLink`, and the event name, `activity` and the possibly null `banner.title` are passed through unchanged. Only the import and the call site change in this adapter. A test should click a page and check two things: that the link opened is that page's `urlInflection`, not another page's, and that the tracker is called once with "健康咨询上部轮播图" and the banner's title.